The payment helper still relies on the old in-house async task helper, which the project is moving away from. Paying for an order should run in the background through the project's standard task library, and the success, error and cancel callbacks should be delivered on the main UI thread, since callers probably update views from them. The observable payment behaviour should stay the same.

Today payAsync calls Task2.supplyAsync to run payOrder(orderInfo, activity) off the main thread, then chains thenAccept on Task2.executor to hand the outcome to handlePayResult. handlePayResult takes a raw Task2, reads the map through getData(), calls onError when that map is empty (and onError is non-null), then builds a ShareInfo from the same map. I am replacing Task2 with Bolts: Task.callInBackground for the work and continueWith for the follow-up, explicitly on Task.UI_THREAD_EXECUTOR. I am not sure where Task2.executor dispatches, so naming the UI executor makes it clear where the callbacks run. A continueWith continuation receives the finished task rather than a bare value, so handlePayResult now takes Task<Map> and reads getResult() instead of getData(). Keeping the method's signature otherwise unchanged means the callback wiring stays as it is.

I still need to check what getResult() returns when payOrder throws, because continueWith runs for faulted tasks too, and the helper calls isEmpty on that result right away. Any other caller of handlePayResult or of Task2 in the payment path needs the same move. A test should confirm that an empty result map calls onError and that the callbacks run on the main thread.